Flood fill, both the plain fill and the copy variant, paints one pixel past the matching span at each end of a row. It can overwrite the colour that bounds the region, and at the right edge it indexes past the row. It also never fills column 0 inside its left sweep. The fill should cover exactly the matching pixels, up to and including the bitmap edges.

In both fill tasks, the left sweep runs only while current.x > 0, so the leftmost column is never tested against targetColor. After the sweep, a guarded block writes replacementColor at current.x and records it in p, whatever colour that pixel has. That pixel is either the first non-matching one, which is part of the boundary, or column 0. The right side does the same at wk.x. That pixel is again a boundary pixel, or wk.x equals canvas.bitmapWidth, where pixelIndex points past the row. Those guards also skip row 0, which is odd. The extra write after each sweep seems to exist only to make up for the exclusive left bound.

The clean fix is to make the left condition current.x >= 0, so column 0 goes through colorsMatch like any other pixel, and to delete both post-sweep writes. The loops then leave current.x at -1 or wk.x at bitmapWidth without touching those indices. Both FloodFillTask and FloodFillCopyTask need the identical change. A test should check that a bounded square's edge pixels, such as 10*scale and 30*scale-1, turn red while a corner outside stays untouched.